When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING and receivers cannot tell a failure from a cancel. A failed load should report ERROR_LOADING. Separately, a cancelled expansion broadcasts its error but then carries on into the expansion code; it should stop there.

Right now the load path returns early when `worker.isCancelled() || worker.hasFailed()` and sets no status. Both cases therefore leave the caller's LOADING in place. The not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, so a failed read shows up to receivers as LOADING, the same as a cancel. I keep the shared early return and, inside it, set ERROR_LOADING only when the loader was not cancelled. That way a failure that is also a cancel still counts as a cancel, and a plain cancel still leaves LOADING. The comments near the early return and near the broadcast need to say that LOADING now means a cancelled load only.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`, but it does not return. Execution probably continues after the if/else chain, so it needs an explicit `return`. The sibling playlist managers have the same two faults and get the same treatment. Tests should pin down three things: a failed load broadcasts ERROR_LOADING, a cancelled load broadcasts LOADING, and a cancelled expansion sends exactly one error and does no further work.